The paywall checkout test is brittle. It assumes the next activity the app starts is the browser opening the checkout page. That breaks as soon as the app starts something else first, such as a permission request. The voice playback test also registers a very short clip duration, so playback can finish before the test checks it. Both tests should pass reliably whatever else the app launches or however long the checks take.

Right now PaywallTest reads shadowOf(context as Application).nextStartedActivity and takes its data as the checkout URL. That only works if the checkout view intent is the very first activity started. The app can probably start a permission request or something similar earlier in the flow. If it does, the test either dereferences null data or reads the wrong intent. The shared helper file is gaining startedActivity(action), which skips started intents until one matches the given action. I'll use it with Intent.ACTION_VIEW here, and need an Intent import. InviteLinkTest uses the same helper for ACTION_CHOOSER, so it's a common pattern now, not a paywall-only workaround. Comparing intent data to a specific host would be more fragile.

In GameAndVoiceTest, the ShadowMediaPlayer info for play-<id>.m4a declares a 1_000 ms duration. That is probably too short: the clip can be reported finished before the playing state is observed, especially now that waitForText idles the main looper on each poll. I'm raising it to 60_000 so playback stays in progress for the whole assertion window. The test should still confirm that the checkout page text contains "takes no payment", and that playback is observable.